The Liquid button widgets (negative, positive and cancel) sit on a project-specific BaseButton base class. We want them to be ordinary AppCompat buttons instead, so they work with the standard AndroidX button behaviour and no longer depend on that custom base.

Right now LiquidNegativeButton extends BaseButton from the repackage package. Its constructors call super and then applyColors(), which builds a single background tint from NeutralColors through ColorStateListBuilder and ButtonState. The sibling buttons also sit on BaseButton. LiquidCancelButton also reads its colours through a ResourceColors helper. I want every widget to extend AppCompatButton directly. The cancel button's colour lookups move to ResourcesCompat.getColor, which takes the same arguments.

For this class, the change is to swap the import and the superclass. applyColors() keeps using ColorStateListBuilder, ButtonState and NeutralColors, so those imports stay. The risk is anything BaseButton provided that applyColors() or the constructors rely on, such as a helper method or a default style. I still need to check that before removing the base. Any other subclasses of BaseButton, and any layouts that expect its attributes, need a look as well. A test should confirm that each constructor still applies the neutral tint for every state once the button extends AppCompatButton.